The shared test base's click helper calls performClick on the view. That works for standard click listeners, but some of the app's buttons respond to touch events, so tests that "click" them do nothing. Tests need a press that acts like a real finger, so those screens respond. They also need a reliable way to reach a specific list row once the list has shown it.

Right now `click(activity, id)` finds the view and calls `performClick()`. That only fires an `OnClickListener`. The screens' buttons probably react through touch handling, such as an `OnTouchListener` or a custom touch path, so `performClick` never reaches them and the test moves on as if nothing happened. I want `click` to send a real `ACTION_DOWN` followed by `ACTION_UP` through `dispatchTouchEvent`. A normal view turns that pair into a click, and a touch-driven one sees both events, so one helper covers both kinds. After the up event I idle the main looper for 300 ms. That lets posted work, such as the click runnable the view posts after the up event and any follow-up UI updates, run before the test asserts. I place the touch at 1f,1f so it falls inside any non-empty view.

I also want a small `row(list, position)` helper for tapping rows in a RecyclerView. It waits with the existing `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's itemView. Tests can then call `tap(row(...))` without racing layout. A test should pin down that clicking the login button on the login screen actually reaches the main screen, as `loginOpensHome` does through `loggedIn()`.